Row mappers currently import CursorIndex from many different packages (sqlmapping, query, orm, dbutil, app.cursor, support and others). This makes it unclear which type a mapper really uses and whether mappers that share a row agree on it. We want every mapper and table to use one shared cursor-offset type from oa, next to ColumnIndexMap. The field that holds the running column position should be named for what it holds.

CustomerMapper.readRow reads nine columns from a Cursor, starting at the position held in the shared CursorIndex. Before it builds CustomerData, it moves that position forward by nine, so the next mapper on the same row starts after these columns. Right now it imports CursorIndex from sqlmapping and reads and writes a field called value. Other mappers and tables import a type with the same name from a spread of packages. That split is why I want a single oa.CursorIndex, in the same package as ColumnIndexMap. Renaming value to offset makes the field's meaning clear: it is a column offset into the row.

The arithmetic does not change. With a start of i, the mapper reads columns i through i+8 and leaves i+9. Every caller and every other mapper (SearchKeywordMapper, the Table subclasses) must switch its import and field access at the same time, or the build breaks. I still need to check that nothing else uses .value. A test should start the index at 3, call readRow, and check that offset ends at 12 with fields read from columns 3 to 11.